Several small methods in the field/signature utility class, and in related signature and configuration classes, assign a computed value to a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. Return the expressions directly instead, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In FieldUtil, the method that calls exploreAndGetValidFields(node, max) stores the LinkedHashSet in result only to return it. createDefaultField builds a Field, toSignatureFields calls extractSignatureField, and fromSignatureFields calls extractFields, and each of them parks the value in a local before returning it. The idocs branch also builds a startWith string of "EDI_DC40" plus two spaces and returns it. None of these locals is read again or used in logging, so the obvious fix is to return the expression inline. I keep the string concatenation as it is rather than merging the literal, so the value stays visibly identical. Inlining does not move the ElemNode.endCondValidateAllow() call. It stays in the finally block and still runs after the return expression is evaluated.

The same pattern appears in Field2OperationField (both copies), FieldsSignatureUtil, the THMap signature-data and configuration classes, and the StartWith pages, so I apply the same refactor there to keep things consistent. In FieldsSignatureUtil, the inlined subList call stays inside the try, so an IndexOutOfBoundsException is still caught. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, though a quick check that fromSignatureFields and toSignatureFields round-trip would confirm nothing shifted.